The first two constructor parameters of FuncPPMPlotter are named `a` and `b`, while every other parameter follows the `name_` convention. Give them meaningful names so the constructor reads clearly and a caller can see which argument is which, without changing behaviour.

The constructor takes an ArtGenFunc and a FuncInitializer as `a` and `b`, then assigns them to the fields `func` and `finit`. The rest of the parameters (xmin_, xmax_, ymin_, ymax_, xres_, yres_, time_, channels_, os_, comment_) all use the field name plus a trailing underscore. The two opaque names are the odd ones out. They make the assignments `func = a; finit=b;` harder to check at a glance, and they tell a reader of the signature nothing.

I'll rename them `func_` and `finit_` to match that convention, rather than using `this.func = func` or some other naming style. The rest of the constructor already uses underscores, so one consistent style is better. Java parameter names are not part of the call signature, so no caller needs to change. The only other uses of `a` and `b` are the two field assignments, so those change too. Behaviour stays identical, and nothing new needs a test beyond the code still compiling.